The incentive summary view tracks its checkbox subscriptions through the opaque `m3` package: `m3.a_2` with `b`, `c` and `a` calls, and `m3.b_2` with a `b` call. Nobody can tell what these calls do, and the sibling screens are moving to plain RxJava. This view should use the same readable subscription types, with the same per-row checkbox behaviour and the same teardown.

For every brand, the view builds an item view and subscribes to `observeChecked()`, which forwards each emission to `notifyBrandSelected`. It stores each handle in a shared container field, `disposables`. In `finalize()` it calls `c()` and then `a()` on that container, and then nulls it. The names are unclear. From how the neighbouring views are being converted, I take `a_2` to be the composite holder, `b_2` a single subscription, `b` the subscribe or add call, and `c`/`a` clear and unsubscribe.

I'll map these to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` and keep the exact call order: `clear()` before `unsubscribe()`. That keeps teardown the same and matches the edit-commitments view and the activity. I'm not touching the lifecycle choice of releasing in `finalize()`. That is a separate concern, and changing it here would alter behaviour.

I still need to confirm that `observeChecked()` now returns an `rx.Observable`, so that `subscribe` with a lambda compiles. A test should check that toggling a row's checkbox reports that brand and its checked state to the listener, once per toggle.